Several helpers in the Vivid and render-file utilities carry a stray "2" suffix: getVividSampleUrl2, coverKFileToRenderFile2 and isNeedLoadVividQuality2. No unsuffixed counterpart sits beside them, so the suffix suggests a second version that doesn't exist. That makes callers harder to read and search. These methods should use their plain names, and every call site should keep working.

In the URL cache helper, the sample-URL path checks VividPlayUtils.isVividQuality(canPlayQuality). If it is true, it takes the preview id from getVividSampleUrl2; otherwise it takes it from the song's getSampleUrl. When caching a song, it builds its RenderFileInfo from the audition result's file infos through SeparationFileUtils.coverKFileToRenderFile2, passing a fresh Base64 IV and the isRenderIvRefreshNeeded flag. The "2" is unclear in meaning, because nothing called getVividSampleUrl or coverKFileToRenderFile exists next to these methods. So the clean fix is to rename the definitions themselves. Keeping wrappers or aliases with both names would only carry the confusion forward.

Signatures and bodies stay the same. This is a pure rename, so behaviour shouldn't move. Every caller has to be updated together: this helper, SpatialSoundHelper's render-file conversion, and wherever isNeedLoadVividQuality2 is used, which still needs a search across the project. A compile of the whole project is the real check. A test could still pin down that the Vivid sample-URL branch and the render-file conversion produce the same results as before.